The find-password form's input checks still call MOUtil helpers under names that no longer match the utility class's current API. The form should build again and behave as intended: letters-and-digits usernames only, and the same resource-keyed messages for empty or invalid input.

Today the listener reads the username and email and, in order, reports an empty username, an invalid username, an empty email, or an invalid email. It shows each message through MOUtil.showToast with a string-resource name, and checks the username with MOUtil.isValidAccount. MOUtil is being reworked across several callers. isWord becomes isAlphanumeric, getString becomes getStringResource, getColor becomes getColor2, and link opening moves into MOUtil. This call site has to follow that naming, or the callers drift out of step with the helpers.

I am switching the username check to isAlphanumeric. It rejects null or empty text and accepts only ^[A-Za-z0-9]+$. The empty case is caught earlier anyway, so that overlap does no harm. The messages go through showInfoResource with the same resource keys. I am keeping the order of checks and the call to form.findPassword unchanged. A test should confirm that a username with symbols or spaces gets "dalnelix_str_i_invalid_acc", and that a valid pair reaches findPassword. Other callers of the old helper names still need a look.